The desktop tests build their application parameters with the CLI module's parameter class. That class has its own hand-written argument parsing, which the desktop app never uses, so the tests check a parser that does not run in production. The tests should use the same parameter handling the JavaFX app uses. The CLI class should not keep a second, untested copy of parsing that callers could start relying on.

Right now CliApplicationParameters splits its varargs by hand. Arguments starting with "--" become named entries: the key is the text after "--" and before '=', and the value is the text after it, or null if there is no '='. The first unnamed argument becomes the file, returned as a canonical File, or null when it is blank. The configuration defaults to "test-assist". Keys starting with "filter:" or "f:" (case-insensitive) become tag filters when they have no value, or metadata filters when they do, keyed by the part after the last ':'. DiagnosticChoiceTest feeds this class the bundle path, "--configuration=support-assist" and the filters, so it tests this copy rather than the JavaFX path.

I'll switch the test to JavaFxApplicationParameters wrapping ParametersImpl with the same argument array. That way it runs the parsing the desktop app actually uses. I'll then turn the four parsing methods in the CLI class back into explicit TODO stubs rather than keep a second version that can drift. getPassedJetBrainsProtocolUri stays as it is. The catch is that any CLI caller of the stubbed methods will now throw NotImplementedError, so I still need to check who calls them. The same goes for runPeriodicAsync in CliMainThreadDispatcher, which I'm also stubbing. The test should still see the support-assist configuration, the bundle file and the same tag and metadata filters through the JavaFX parameters.